The job details tab shows stale information. When the same details view is refreshed for a different work record, or the record changes, fields with no value keep what was displayed before. Quantity, rate and density keep the old numbers. The comments text keeps old comments even though the count says "none". Once the farm/fields label switches to the "no fields" wording, it never returns to its normal label for a job that does have a farm or field. Each section should always reflect the current record, with an empty placeholder where there is no data, so users aren't misled by leftover values.

The setters for quantity, rate and density only write to their TextViews inside an `if` branch, probably one that checks whether the work order carries that value. When the branch is skipped, nothing touches the view, so whatever an earlier bind wrote stays on screen. The comments path has the same flaw. In the no-comments branch it sets `commentsTextCount` to the "none" string and applies the zero-count styling, but it leaves `commentsText` untouched. The farm fields label is worse because the view itself carries the state: once `farmFieldsLabel` is set to `R.string.nofields`, no code path puts the original label back.

For the three value fields and the comments body, the simplest fix is an else branch that writes `R.string.place_holder`, so every bind writes something. In the no-comments case I also call `openCommentsExpandableView(true)`. Judging by its name, it probably puts the comments area into a consistent state so the placeholder is visible rather than hidden behind a collapsed section. I need to confirm what the `true` argument does before relying on it. For the label, hardcoding a string resource in the else branch would duplicate whatever the layout defines. Instead I capture `farmFieldsLabel.text` once in `initJobFarmFieldInfo`, right after `findViewById`, keep it in a new lateinit `farmFieldsLabelDefault`, and restore it whenever the work site has a field or farm. One case I'm not sure about: when `workSite` is null, the current condition falls into the else branch, so the default label is shown. That seems reasonable.

Tests should bind a record that has quantity, rate, density, comments and a fieldless work site. Then rebind with a record missing the values but having a field. The check is that each value view shows the placeholder, the comments text shows the placeholder, and the label is back to its layout default. The reverse order should also be exercised.